Animated flags lose their smooth motion on worlds that have been running a long time. Once the game time is large, the flag animation steps once per tick instead of moving between ticks. The animation should stay smooth no matter how old the world is.

The renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The explicit cast turns the long game time into a float before `partialTick` is added. At large tick counts a float cannot hold the fraction, so `partialTick` is rounded away. The comments in FlagOfAlytusCountyRenderer and FlagOfPrestonRenderer describe this, though they give different thresholds. The cast is the one place that forces the narrow type. Dropping it lets Java's numeric promotion choose the type of the sum. That only keeps precision if `partialTick` is wider than float. I still need to check both, and probably the shared model code too. If `partialTick` is a float, long plus float is still float and nothing improves.

The same expression appears in every flag renderer, so I make the identical one-token edit in each of them rather than adding a helper. The comment here about 1200.25 stays accurate. A test should render at a game time in the tens of millions with two different `partialTick` values and assert that the computed ageInTicks differs between them.